When a resource update request fails at the network level or returns a status other than 200, the updater can still treat the update as usable and put temporary files in place. Any reply that was not fully extracted should leave existing resources untouched.

UpdateResponseHandler keeps a failed flag that, per its comment, stops temporary files from being put in place when a reply could not be extracted. Today only extraction problems set it. onFailure has an empty body. The success path returns early when statusCode is not 200 without touching the flag. Whatever later checks failed, probably onFinish or the ResourceUpdater it notifies through the handler, sees a clean run in both cases and may commit leftover or partial temporary files.

I would rather set the flag at those two exits than add a separate "succeeded" flag. Every consumer already reads failed, so the existing check keeps working. I also reword the comment to say that only a reply extracted whole lets files go in place. I still need to confirm that the code reading failed runs after onFailure and after the non-200 return. A test should pin down that a network failure and a non-200 response each leave existing resources unchanged.